MSSDP discovery has two send problems. If the socket could not be opened earlier, the next send reopens it but still sends the packet to no address, so nothing goes out. Shutting down from the handler can also clear the socket while a send is using it. Discovery should recover cleanly, and shutdown should not race with an in-flight send.

In the send path, the DatagramPacket is built with groupAddress before the code checks multicastSocket. groupAddress is set only by openSocket. So when the earlier open failed, the packet carries a null address. The else branch then calls openSocket and sends that same packet, which still points nowhere and ends in the IOException path. Building the packet later would also work, but the smallest fix is to call setAddress(groupAddress) on the existing packet right after openSocket. If the reopen fails again, multicastSocket stays null and no send is attempted, so a still-null address does no harm.

Separately, the handler for message 1000 closes multicastSocket and sets it to null with no coordination. A send could pass its null check and then use a socket that is being torn down. I will wrap that close-and-null in synchronized (Discovery.this). This only helps if the send side holds the same instance lock. The sendPacket path needs a check that it really is synchronized on the instance. The receiver thread is still unblocked by the IOException from close, not by the running flag. A test should confirm two things: the first send after a failed open goes to the group address, and shutdown during a send never leaves the sender with a cleared socket.